Clean up small pieces of redundant code in the video list handling. When saved lists are loaded from preferences, the result goes through a throwaway temporary variable, and elsewhere an unused local path string is computed. The behaviour should stay exactly the same, with the code simpler to read.

In Listas.recuperarLista, the JSON stored under Listas.NOMBRE_LISTA is deserialized with Gson into a local tempListaVideos. That local is then copied into the static listaVideos and never used again. The null check that follows already works on listaVideos. When nothing is stored, it creates a new empty ArrayList there. Assigning the Gson result straight to listaVideos gives the same state in every case, the null case included, so I drop the temporary. I considered keeping the local so the static field is never briefly null. But the old code also assigned null to it before the check, so nothing is lost.

In VideosActivity, the path string built from miFile.getAbsolutePath() is probably never read. I remove it and keep miFile and uriText, since the content:// branch follows and may still need them. This is cleanup only. A test should show that loading with no saved preference gives an empty list, and that a stored list still round-trips.